When a history reply (case 3) arrives, trend records are never flagged as cumulative history. The history type should be set to CUMULATION whenever the first raw byte of the reply marks a trend record. Otherwise the wrong history type gets recorded for that data.

In case 3, the code copies everything after the first byte of reply.detail into history. Then it replaces reply.detail with the converted result, for example from getTrendValue(history). Only after that does it check reply.detail[0] == 3 to decide whether to call ORData.getInstance().setHistoryType(ORData.CUMULATION). The existing comment admits the problem: by that point the check reads the first character of the converted text, not the raw marker byte. So the CUMULATION type is set from unrelated content and is effectively never triggered by the real marker.

My fix is to capture the leading raw byte before any conversion, defaulting to 0 when detail is empty, and test that captured value instead. This also handles a reply that holds only the marker byte, where no conversion happens. I don't want to move the check above the conversion block, because keeping the marker in a local is clearer. A test should confirm that a reply whose first byte is 3 sets CUMULATION, that other leading bytes do not, and that an empty detail does not throw.